Three behaviours around push notifications, the warranty web page and the 5 GHz Wi‑Fi warning need to hold, and today they are either wrong or unchecked.

A push tapped without any extra payload should still open the splash screen and pass its message id along. A web page that has no title should become visible once it has mostly loaded, and keys other than back should not close it. The 5 GHz warning dialog should still be on screen after the device rotates.

Users otherwise hit dead taps, blank pages, accidental exits or a vanished warning.

I am extending the push-and-web test class. It already covers the education splash going home and the 5 GHz warning closing before it reports which button was pressed. It does not cover the plainest push or a page load without a title. It also ignores what happens to the dialog across a configuration change. Each is a user-visible path where a quiet failure is easy.

For the push, UMMessageActivity receives an intent whose "body" is JSON carrying only a msg_id, and no extra object. I want onMessage to still launch SplashActivity with "msg_id" copied over. I still need to check how the current handler treats a missing extra. If it returns early or throws, the fix is to fall through to the splash rather than add a separate code path. The test builds the activity with that intent and calls onMessage directly. It then asserts on the next started activity's class name and its msg_id extra, so it does not depend on any SDK plumbing.

For WebsiteWarrantyActivity, I take the WebView from inside R.id.fl_web_view and drive its WebChromeClient's onProgressChanged with 90. The view must then be VISIBLE, even though no title callback ever arrives. That is the case where a page without a title probably stays hidden today. In the same test I send onKeyDown with KEYCODE_VOLUME_UP and assert that the activity is not finishing. Only back should navigate or close, so the key handler must pass other keys on instead of treating every key as an exit. I use volume up because it is common and harmless.

For the 5 GHz warning, I show a Wifi5GtTipDialog from an AppCompatActivity held in an ActivityController. I recreate the activity and re-point Ui at the new instance, then check that "Go on anyway" is still shown. A DialogFragment is normally restored by the fragment manager. If the dialog dismisses itself on destroy, or fails to rebuild from saved state, the text vanishes. I still need to look at how its builder state survives recreation, since a fragment rebuilt with no arguments could lose its content. The test needs Ui.frames() both before the recreate and after it, so that pending fragment transactions settle. It also needs the ActivityController and KeyEvent imports.